The action behind the "exit several sessions" button on the session list no longer fits the view model. It still calls an old navigator field and method, reads a leftover stability value, and is typed as a raw Function0. It needs to compile against the current navigator and plainly yield Unit, so the button keeps opening the exit screen.

Right now ExitSeveralSessionsAction implements raw Function0, and its invoke returns Object. It reads SessionListViewModel.stability into a local that nothing uses. It collects the ids of the given sessions in list order, keeping duplicates, so an empty list gives an empty argument. It wraps them in UserSessionExitArgument.SeveralSessionArgument and calls viewModel.navigation.openUserSessionExit. The view model now exposes its navigator as navUserSession, and the detail click handler now calls openSessionDetail. So the exit call probably has to become navUserSession.openSessionExit to match, and whether that method exists is worth a check.

I will make the class Function0<Unit> with a Unit return type, which fits what the loader expects of onClick. I will also drop the dead stability read. I am keeping the id-building logic exactly as it is. A test should confirm that openSessionExit receives the ids in order, duplicates included, that an empty list still navigates, and that invoke returns Unit.INSTANCE.